The port chooser decides single-selection behaviour by comparing its mode to a bare 0: once to hide the All, OK and Cancel buttons, and once to commit a clicked port immediately. That meaning is hidden from readers. The check should instead name single-selection mode explicitly through the cell editor's existing mode constant.

Right now the chooser tests `mode==0` in two places. The first is where the button panel is built, which hides allButton, okButton and cancelButton. The second is inside the port click handling, right after `selectMap[port-1]=1`, where it calls `setSelectedObject(String.valueOf(port))` so a single click commits. A comment explains that mode 0 means the click commits on its own, but the literal is still opaque. If the editor's mode numbering ever changes, both spots silently break.

I'll compare against `EMSPortChooserCellEditor.SINGLESELECTION` in both places so the chooser and the editor share one definition. I need to confirm that this constant exists and equals 0; otherwise the behaviour shifts. If it is 0, the change is purely for readability. A test should check that in single-selection mode the three buttons are hidden and a click within 1..selectMap.length sets the selected object, while other modes keep the buttons and don't commit on click. The comment mentioning "Mode 0" could be reworded too.